The packet handlers for login replies, chat events, registration events and the session timer all take their incoming message as a parameter called `me`. In the login handler, the user record being filled is held in a local called `userinfo1`. Neither name says what it holds, so anyone reading the field-by-field mapping has to keep translating. I want these handlers to use clear, consistent names for the incoming packet and the user record. Their behaviour must stay exactly the same, so that later work on the login and event handling is easier to review.

Every handler has the same entry point, `handle(MessageSender me)`. In `LoginResponseHandler`, command 70 copies fields 0 to 4 and field 7 of the message into the object returned by `app.getUserInfo()`, which the method keeps in a local named `userinfo1`. It also copies fields 5 and 6 into the settings' `retryLimit` and `timeoutLimit`. Command 24 reads a reason string from field 0. `ChatEventHandler`, `RegisterEventHandler` and `SessionTimerHandler` read the command from the same `me` parameter and, in the chat handler, several positional fields. Nothing here is broken at runtime. The problem is readability. `me` suggests the handler itself rather than the message it receives. `userinfo1` carries a numeric suffix that separates it from nothing else in that method.

I am going to rename the parameter to `packet` in all four handlers and the login handler's local to `userInfo`. This is purely a naming pass. Every `getCommand()` and `getField(n)` call keeps its index, and every assignment keeps its target and default value, such as the 50 and 150 for `limit` and `maxLimit` and the 5 for the two settings limits. Switch cases and the order of statements also stay as they are. That covers the reset-then-overwrite of `maskDate` and the `setHost(userInfo.host)` call that follows the reset of `host`. The existing comments already explain those orderings. I leave their logic alone, because a rename should not mix in behaviour changes.

I choose `packet` over something like `message` for two reasons. The chat handler already stores the sender into a `packet` field on the connection holder, so the parameter name then matches how the object is referred to elsewhere. Also, the login handler already builds separate UI messages with `Message2.create`, and calling the incoming object `message` would invite confusion with those. For the local, `userInfo` follows the type name in ordinary camel case. The chat handler keeps its own local `userinfo`. I am not touching it in this pass, since it has no suffix and is not the part that reads badly, though it would be worth aligning later.

The main risk in a rename like this is shadowing. In `ChatEventHandler`, the assignment `app.getSettings().getConnectionHolder().packet = packet` is qualified on the left, so the field and the new parameter cannot collide. In `LoginResponseHandler`, I still need to check the rest of `handle`, including the cases and lines I have not been reading closely. No other local or parameter may already be called `packet` or `userInfo`. The class should also have no field named `userInfo` that some other line of the method relies on through an unqualified reference. Any remaining use of the old names must go too, or the method will not compile. The compiler will catch missed references, but a silent shadowing of a field would not be caught.

Nothing outside these method bodies should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. Javadoc on these methods does not name the parameter, so there is nothing to update there either. If any documentation or tooling refers to the parameter by name, that is worth a quick search, but I expect none.

For tests, the goal is to show that behaviour is identical. A test on command 70 should feed a `MessageSender` with known values in fields 0 to 7 and then assert four things: `uid`, `userId`, `state`, `limit`, `maxLimit` and `maskDate` take those values; the other profile fields are empty or zero; `retryLimit` and `timeoutLimit` come from fields 5 and 6; and `notifyChanged` runs. For the chat handler, command 22 should fill the profile fields from positions 1, 3, 4, 5, 7 and 11 only when field 0 matches the uid. Command 34 should leave the same sender object in the connection holder. These tests should pass unchanged before and after the rename.